CardMenuOtherApps, and the other menu cards and activities like it, expose the activity, log tag, and broadcast-settings action and extra names only through Kotlin getters. Java callers such as the click listeners need to reach them as plain fields. The constructor property should also drop its "m" prefix.

Today CardMenuOtherApps takes `val mActivity: Activity` and declares `logTag`, `broadcastSettingsAction`, `deviceAddressExtra` and `forceAssistantExtra` as ordinary Kotlin vals. Other classes therefore see them only as generated getters. Code that builds the broadcast dialog intent, probably OtherAppsClickListener or a Java helper, would rather read these as direct fields. The same pattern repeats in CardMenuEarbuds, CardMenuFeatures, CardMenuControl, the sound-effect, spatial-audio and calibration activities, and PageTextIndicatorView. I'm handling them all together so the access style stays consistent. Adding @JvmField is simpler than writing explicit Java-facing accessors, and it leaves Kotlin call sites unchanged.

Renaming `mActivity` to `activity` breaks every caller of the property or its getter. I still need to check every use of `mActivity` and `getMActivity()` across the project and update each one. I'm leaving `auracastPropertyKey`, `vocPackageName` and `holder` alone here. They could stay as properties, but I'll check whether any Java caller needs them as fields. @JvmField can't go on private, open or overriding properties, or on ones with custom accessors, and none of the ones I'm annotating here are like that. Any test should check that the broadcast intent still carries the same action and extra keys, and that the build compiles against the new field names.